The composition local that gives access to the nav holder is imported under a different alias in almost every screen: LocalScreen, NavHolderLocal, LocalScreenViewModel, LocalActivityController and others. Readers cannot tell that all of these are the same thing, and searching for its uses is unreliable. Every screen should refer to it by its real name, LocalNavHolder.

In PaymentMethods, the file imports app.compose.screen.LocalNavHolder twice: once plainly and once as LocalScreen. It then reads the holder through LocalScreen.current. The plain import goes unused, and the alias suggests a separate "screen" local that does not exist. The other screens have the same problem under their own aliases. Wallet, TopUpDetails and PhoneChange use NavHolderLocal. WelvetecPhotoScreen and SyveFen use LocalScreenViewModel. DeleteAccount uses LocalActivityController, and EmailChange uses LocalActivityScreenViewModel.

I'm dropping each alias import and reading LocalNavHolder.current directly. I'm keeping the local variable names (screen, navigator, screenViewModel), so only the reference changes. I'm not adding a typed wrapper or a new accessor, because the object is the same and a rename is all that is needed. Behaviour doesn't change: it is the same CompositionLocal in every case. In this file, PaymentMethods still needs a look for any other leftover LocalScreen reference, and the files I haven't opened yet also need a grep for "LocalNavHolder as". A compile check is the real test here, because no runtime behaviour moves.